The main status screen activity is written against short, unclear names: a base class called `i`, a launcher type `ActivityResultRegistry$a`, and ad calls like `g`, `e.a`, `f.a`, `b()`, `c()` and `d()`. It also overrides methods named `t()`, `l()`, `e()` and `c()`. None of these match the public AndroidX or Google Mobile Ads APIs the app depends on. So the file is hard to read and does not line up with the library versions the project builds against.

The activity should use the public library names throughout. Its behaviour must stay exactly the same: permission prompt, tabs, banner ad and lifecycle handling.

Today the activity extends `androidx.appcompat.app.i` and keeps its document-tree launcher as `ActivityResultRegistry$a`. It registers that launcher through `q(new androidx.activity.result.contract.c(), ...)`, fires it with `a(intent)`, and reads the result through a field `result.r`. The banner is a static `com.google.android.gms.ads.g`. It is configured through `f.a(...)`, loaded with `b(...)`, and paused, resumed and destroyed through `c()`, `d()` and `a()`. The pager adapter extends `androidx.fragment.app.c0` and overrides `l`, `e` and `c`. The fragment-resume hook is `t()`. It is unclear what these names resolve to, and each one needs to become its public counterpart.

The mapping follows from how each name is used. The launcher takes an Intent and its callback reads a result that carries data, so it becomes `ActivityResultLauncher<Intent>`. It is registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, launched with `launch`, and read with `getData()`. The base class becomes `AppCompatActivity`, so `r()` becomes `getSupportFragmentManager()` and `t()` becomes `onResumeFragments()`. The adapter becomes a `FragmentPagerAdapter` over `Fragment` and `FragmentManager`, with `getItem`, `getPageTitle` and `getCount`.

On the ad side the mapping is:
- The banner becomes `AdView`.
- The request is built with `AdRequest.Builder().build()` instead of a constructor that takes the builder.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- Loading becomes `loadAd`.
- The lifecycle calls become `pause`, `resume` and `destroy`.
- The anonymous listener extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.

I rename rather than wrap: thin shims named after the unclear methods would keep the confusing surface alive. The `@Override` annotations help here. Once the names are public, the compiler rejects any override that does not match a real library method, which is the check I most want.

Behaviour has to stay exactly as it is. The pager still keeps an offscreen limit of 2 and adds Picture, Videos and Saved in that order. `onResumeFragments` still returns early on API 30+ when `AppUtils.hasDocumentsAccess` is false. The launcher still persists read and write grants when the result carries data, and otherwise shows the "Permission not granted" toast. The banner is still added to the container and loaded before the listener is attached. Failure still sets the container to GONE. On load it still clicks `cancelSelection` when `bottomNav` is visible. The comments that cite the old method names (`result.r`, `super.t()`, `c()`, `e`) need rewording so they stay accurate.

The same migration runs through sibling files. WACActivity, WSAActivity and the banner listener for this activity already move to `AdListener`, `ActivityResultLauncher` and `destroy()`, so this file has to agree with them. The update dialog's click listener probably goes by `UpdateNowClickListener` elsewhere now, so that reference changes here. `androidx.appcompat.a.a()`, which supplies the ad unit id, is a separate unclear call that still needs a look, though I leave it as is in this pass.

Verification starts with the build against the declared AndroidX and Play Services ads versions. After that I would want a test that checks four things:
- the adapter reports three pages titled Picture, Videos, Saved in order;
- `onResumeFragments` skips the super call on API 30+ without access and calls it otherwise;
- a cancelled picker result (null data) shows the toast instead of taking a permission;
- a failed ad load hides the container.

A quick manual run through pause and resume, checking the banner follows the activity lifecycle, would also be worthwhile.